The score screen's tick timer keeps firing every 10 ms after the screen is hidden, for example during an interruption or a switch to another screen. That wastes CPU and battery. It should stop while the screen is hidden and resume when the screen comes back in global mode.

Today `hideNotify` in `ScoreCanvas` is empty, so once `startTimer` creates the `Timer` and schedules `TickTask3` (first run after 100 ms, then every 10 ms), it runs for the life of the canvas whether or not the screen is visible. The comment beside it also says the timer is created only once. I want `hideNotify` to cancel the timer and set the field to null. A cancelled `java.util.Timer` cannot be rescheduled, so clearing the field is what lets the existing null check in `startTimer` build a fresh one later. I'm not adding a paused flag that the task checks, because that would leave a thread waking every 10 ms for nothing.

On `showNotify` I restart the timer only when `globalMode` is set. The ticking probably exists only for the global fetch, so non-global views should not start it. Because `startTimer` keeps its null check, several show events, or a global fetch that calls `startTimer` again, still yield a single scheduled task. The comment needs rewording so it credits the null check rather than one-time creation. Another screen's `hideNotify` gets the same cancel-and-clear for its `tickTimer`.

A test should check three things. After hide, no ticks fire. Hide then show in global mode gives exactly one running task. Show outside global mode starts no timer.